On the notification history screen in Settings, pulling down to refresh an empty history leaves the refresh spinner turning indefinitely. The user sees the "empty list" message, but the indicator never stops, so the screen looks stuck. A refresh should always end with the spinner stopping, even when there is nothing to show, and this should be covered by a test.

The history screen already loads and shows notifications, and the tests cover a new notification appearing in the list. The case of a pull-to-refresh on an empty history is not covered, and there the indicator stays on. Probably the code that clears the refreshing state only runs when the load returns rows, or only on the path that fills the adapter. The path that shows tv_empty_list skips it. I still need to check the presenter or view callback for the empty and error results and make sure every completion path calls setRefreshing(false) on sw_refresh_history.

For the test I want to copy what SwipeRefreshLayout itself does when a pull settles: it sets refreshing on and calls its OnRefreshListener. Faking a drag gesture under Robolectric would be fragile. The listener is private, in mListener, so I read it by reflection, turn refreshing on, and call onRefresh. I first wait until the empty-list view is VISIBLE, so the refresh starts from a known empty state. Then I wait until isRefreshing() is false. That checks the behaviour the user sees, not how the fix is wired.